SharedPrefs exposes the same underlying preferences twice, as prefs and as preferences, and SingletonHolder has two methods that do the same thing, get and getInstance. Callers pick one or the other at random. I want one accessor for each, used consistently, so the API is smaller and less confusing.

In SharedPrefs, preferences is only a getter that returns prefs. Because of that, HomeFragment's checks for "isFirstCommentVC34" and "isFirstLaunchVC34" are reading the same object they would get from prefs directly. I'm keeping prefs because it is the real property, it is what editor is built from, and removing the alias is simpler than renaming the backing field. SingletonHolder has the same situation: getInstance only forwards to get. I'm keeping the getInstance name and putting the body there, since that name says more at call sites than a bare get. Behaviour stays the same: the first call's argument builds the instance and later arguments are ignored.

Once the alias is gone, every caller of preferences or of SingletonHolder.get has to be updated. That means HomeFragment's two tutorial checks and RepliesTest's assertion on "isFirstCommentVC34". I still need to search the rest of the project for other callers. The test should still show that the flag turns false after the tap sequence finishes, and that adding another reply doesn't add a new overlay.